A "map" write whose text is not a JSON object, for example a JSON array, quietly stores null at the ref and wipes whatever was there. It should fail loudly to the caller and leave the ref's existing value untouched, so bad input cannot silently erase data.

Right now jsonToMap wraps new JSONObject(val) in a try that catches JSONException and ignores it, so malformed or non-object text returns null. parseValue hands that null on, and refSet with dataType "map" probably writes null, which in effect deletes the ref. The test even pins this down by asserting that jsonToMap("[1, 2]") is null. The int path already does what I want: a bad int throws NumberFormatException to the caller. So I'll make the map path match by rethrowing the JSONException as an IllegalArgumentException with the original as the cause. I'm not picking an unknown-dataType style null here, because null is exactly what destroys data. I'll also update the comment in jsonToMap and the Javadoc on parseValue.

In the test, I'll drop the assertNull and its import. In its place I'll assert that refSet("types/map", "[1, 2]", "map", "true") throws IllegalArgumentException. I'll put that check before the value listener is added. That way the following snapshot shows the map still holding {"a":{"b":[1,"two"]}}, which proves the ref was left alone.